A city row in the place search results has nowhere to keep the server's "more" text or the arrow icon link shown beside it. Callers also have no direct way to get a picked place's city as a city-list entry. Both are needed so the confirm and city-picker pages can show city rows and switch city from a result.

RpcPoiBaseInfo today carries city_id and city_name along with the place's lat, lng and coordinate_type. It has no fields for the indicator text or icon that the server sends on city rows, so Gson drops them. Any page that wants a RpcCity from a result has to copy the fields by hand. The new confirm row keeps a current RpcCity, so it probably needs that conversion in more than one place.

I'll add indicatorText and indicatorIcon, mapped to "indicator_text" and "indicator_icon". I'll also add a getCity() that builds a fresh RpcCity from the id, name, coordinates and coordinate type. I'm building rather than looking it up in CityCacheManager because the result may come before the city list is cached. A fresh object each call also keeps callers from changing the place. A test should check that each field is copied and that the indicator keys deserialize. Whether clone() needs any change for the new fields still needs a look.